Several RecyclerView adapters look up views or build values into local variables that are never read. Examples are a TypeToken type in ServiceListAdapter's constructor and discount/start-from TextViews in its view holder. This adds lint warnings and noise. The adapters should keep working exactly as now without that dead code.

In ServiceListAdapter the constructor builds a Type from a TypeToken of ArrayList<SPListPojo> and then never uses it. The view holder also calls findViewById for R.id.txtDisscount and R.id.txtStartFrom into locals named discount and startFrom, and the visible code never uses them either. They are not fields, so nothing else in the class can reach them. The same pattern shows up in WorkshopAdapter and NearbyWorkshopAdapter (vehicle and shop image locals) and in PlacesAutoAdapter (the predictedRow layout). I'm removing them all together. In the two workshop adapters ImageView becomes unused, so its import goes as well.

The lookups have no side effects, so deleting them does not change behaviour. The Gson field and the other holder fields stay. I still need to check whether the Type, TypeToken and SPListPojo imports in ServiceListAdapter are used anywhere else before I drop them. No test is needed beyond confirming the project still compiles and the lists render as before.